In advanced settings, the long-press delete "way" option can be edited no matter which long-press delete function is selected. It only has an effect for the third delete function. It should be greyed out otherwise and become editable once that function is picked, so users aren't confused.

Right now the advanced settings screen lets the user open and change the long-press delete way (pref_long_press_delete_way) whatever is chosen in pref_long_press_delete_function. The existing test only checks that a picked way is stored and shown. The way matters only when the delete function is set to the third entry, index 2. So the way preference should start disabled on a fresh setup and become enabled as soon as that entry is picked. Probably it should also go back to disabled when another entry is chosen.

I'll tie the enabled state of the way preference to the value of the function preference. That state is set when the screen loads and updated on each change to the function. A plain dependency attribute won't do it, because that keys on a boolean or empty value, not on one list entry. The test needs to check three things: the way starts disabled, picking index 2 of the function enables it, and after that choosing a way still stores and shows it.